The user service test covers login refusals (wrong password, expired password, IP limits, log records), but nothing checks the password-failure lockout. Repeated bad passwords should lock an account. Once a user has failed `pwmaxfail` times in a row, even the correct password must be refused with the "too many failures" error for `pwbanminute` minutes. Without a test, a regression here would pass unnoticed, and lockout is the main guard against password guessing. Add coverage that exercises this through the user service's password validation, using its own test user so existing login tests are not disturbed.

Right now the test class seeds three users, u1 to u3, plus four system parameters: `pwexpires`, `iplimit`, `iplimitdisable` and `logcontent`. It reaches the controller through `pc`. The `refused` helper calls `pc.login` with a user code and password. It expects a `LoginException` of a given type and calls `fail()` if no exception is thrown. Nothing sets the failure-count or ban parameters, so the lockout path in the user service is never reached.

I want a test that sends wrong passwords to `validate` on the user service until the limit is hit, then shows the correct password being refused. For that I need the parameters seeded. I set `pwmaxfail` to 2 and `pwbanminute` to 30. I also add `usmaxsession` and `ususermaxsession` as -1. My guess is that the session-limit code reads these and -1 means no limit, but I still need to check how the service reads them. Seeding them explicitly keeps the other tests independent of whatever the defaults are.

Failure counts are per-user state, so the lockout test must not use u1 to u3. Any of the existing login tests could then be hit by leftover failures or a ban, depending on test order. I add a fourth user, u4, with code Zhao and password pw4. Its password expiry is NOW(), like u1 and u3, so it is not refused as expired the way u2 is.

I could call `pc.login` for the lockout too. But the login path also runs IP checks and writes log records, which other tests count. I would rather go straight to `IUserService`. I fetch the service from `Factory.getService` with `IUserService.class` and cast it to the concrete `UserService`. I load the user with `load(ID_TYPE.USERCODE, "Zhao")` and call `validate(user, pwd)`. That keeps the check narrow and leaves the log-count assertions untouched.

To reuse the refusal checking, I move the try, `fail()` and catch logic into a general `expect(Callable<?>, LoginException.Type)`. Then `refused` becomes a one-line delegate that passes a lambda wrapping `pc.login`. That needs the `java.util.concurrent.Callable` import and the `IUserService` import. The type is still checked with `equals`, and `getMessage` is still used as the assertion message. Error reports therefore stay the same for the existing tests.

The new test should pin down three things. The first two bad passwords each give `LoginException.WRONG`, so hitting the limit is not itself reported as a lockout. The third attempt, made with the correct pw4, gives `LoginException.FAILEDUPPER`. This shows the ban overrides a correct password within `pwbanminute`. The ban lasts 30 minutes, so timing cannot make the last assertion flaky. I add a short comment to say that a correct password is refused during the ban.